The stock in/out document classes no longer agree with the shared IStockInOut contract and the request-parameter type used across the stock screens, so the module does not compile. Finished-goods inbound, transfer-out, purchase inbound and purchase-return documents, and the edit and check screens, need to build against the nullable-value parameter maps again, without changing which keys or IDs get sent.

In the finished-goods inbound class, getProductParams, getAddParams and getEditParams declare HashMap<String, Any>. Each one builds a single "finishedGoodId" entry, from bean.bizId or bean.refBizId. Those IDs can probably be null, and callers now seem to expect HashMap<String, Any?>. The mismatch breaks the overrides. I'll widen all three return types to HashMap<String, Any?> and keep the keys and their sources as they are. Editing still uses refBizId and adding still uses bizId. I widen the map instead of adding !! or filtering nulls because a forced unwrap would crash on a missing ID, and silently dropping the key would change what the server receives.

The same product-building loop assigns isSerialNum through Kotlin property syntax. Because of how the setter is named, that assignment probably no longer resolves, so I'll call setIsSerialNum directly with the same value. The transfer-out, purchase-inbound and purchase-return classes need the same widening. The edit activities, the check activity, the stock-taking revoke presenter and the finished-goods getParamsMap also have to move to Any?. A test should confirm that each document's params still carry the right key, and that the value comes from bizId when adding and from refBizId when editing.